InteractivityState, the state for chrome visibility and its two subscribers, still extends the opaque _2GG base, and its update hook takes an opaque _2GH. The other feed state classes are being moved to readable base types, and this class should match them so the state code reads consistently.

InteractivityState lives in package X. It extends _2GG and overrides A00 with a _2GH parameter. It reads the update's A01 argument array, and for update kind 0 it replaces isChromeVisible with the Boolean in the first argument. The sibling state classes in app.feed (InlineSurveyState, PresenceBadgeState, SeeMoreState, BottomSheetState, SphericalPhotoAttachmentState) are switching to StateContainer2 and StateUpdate. If this one stays on the old names it becomes the odd one out. Those types sit in app.feed, so this class needs explicit imports for both, unlike the siblings, which share the package.

I change only the superclass and the A00 parameter type. The update logic and the Comparable fields stay as they are. I still need to check that StateUpdate exposes the same A01 field and that the override matches the new base's abstract signature. A compile check plus a test is enough: post update kind 0 with Boolean.FALSE and confirm isChromeVisible changes, then post another kind and confirm nothing changes.